Filling a draw scope's whole area with one colour currently means spelling out a full default rect call: placeholder arguments plus a hand-picked bitmask. Callers want a one-call way to get "drawRect(color) with everything else default", so that these sites stop repeating magic masks.

Today the only route is `drawRectDefault(scope, color, topLeft, size, extra, style, mask)`. It fills in defaults from the mask: bit 2 zeroes `var3` (the top-left). The neighbouring comment says that with bit 4 set, `var5` is ignored, which probably means the size is then derived from the scope. Each caller that just wants a full-area fill has to remember which bits to set, and getting them wrong silently draws a smaller or offset rect. I'll add a small static helper on `DrawScope2` that forwards to `drawRectDefault` with zeroed placeholders, a null style and mask `2 | 4 | 16`. I won't touch `drawRectDefault` itself, because callers like `ArcDrawer` pass their own masks, such as 240, and must keep that behaviour.

The helper keeps `topLeft`, `size` and `mask` parameters so it matches the shape call sites already use, but it ignores them. Its comment ties it to mask 126, while the bits I actually pass are 2, 4 and 16. I still need to look at how bit 16 and the remaining bits are handled further down `drawRectDefault`, to confirm this gives a plain fill with default style. A test should pin down that the fill starts at zero and covers the full scope size in the given colour, whatever values are passed for the ignored arguments.